The trend charts take their upper limit from the wrong setting. In the by-day view, the by-date view, the PDF by-day view and the portrait trend view, the orange shaded band and the high threshold value are read from `highDiastolicLimit`. That is a blood-pressure limit. These charts plot glucose against the glucose targets. The high threshold needs to follow the user's post-meal target high, so the shaded region ends where the user expects. As it stands, the glucose charts show misleading ranges whenever the diastolic limit and the post-meal target differ.

In ByDayView, the data-setup code parses four strings from MyApplication. `stageOneDiastolicLimit` becomes lowerLimit, `preMealTargetHigh` becomes upperLimit, `highDiastolicLimit` becomes criticalHigh and `lowDiastolicLimit` becomes criticalLow. Only lowerLimit and upperLimit fall back to 70 and 110 when they are zero or negative. The draw code then shades the orange band separately. If yMax is at or below `highDiastolicLimit`, the band runs from `lowDiastolicLimit` up to yMax. Otherwise it runs up to `highDiastolicLimit`. The rectangle is drawn only when both y edges are positive and the lower edge sits below the upper one. The limits are re-parsed on every draw, so the setData defaults never apply here.

The problem is that the upper bound comes from a diastolic setting. The glucose charts should use the post-meal target high, which MyApplication already exposes as `postMealTargetHigh`. The fix is to read that field wherever `highDiastolicLimit` appears now: the criticalHigh assignment, the yMax comparison, the y2 computation and the top edge of the drawRect. I considered reusing the already-parsed criticalHigh in the draw code instead of re-parsing. That would change behaviour, and it would mix this fix with a refactor. Keeping the same structure and swapping only the field keeps the change small and easy to compare across views.

The other views share the same pattern with different names. ByDateView has upperLimit and the band code. ByDayPDFView has upperAlarm and its band. PortraitTrendView has two bands, for glucoseLevel1 and glucoseLevel2, and a comment that names the old field. All of them need the same substitution so the screens agree. `lowDiastolicLimit` still sets the lower edge of the band, and this change leaves it alone. Whether that is also the wrong source probably deserves a separate look. Any remaining use of `highDiastolicLimit` in chart code should be checked as well.

Edge cases stay the same. An unparseable string still throws, and no default is applied to criticalHigh. If the post-meal high is at or below the low limit, the visibility check still draws nothing. A test should set `highDiastolicLimit` and `postMealTargetHigh` to different values and check two things. First, criticalHigh (and the matching fields in the other views) equals the post-meal value. Second, the band's top edge follows `postMealTargetHigh` both when yMax is above it and when yMax is below it.